The profile sync interactor calls its collaborators and the RxJava operators through names that no longer match what they expose, and several of those names (such as n, m, l and f on observables) are unclear. The class should compile against the current RxJava and project APIs, read plainly, and keep its behaviour. It should still flush queued profiles on the first timer tick, queue a profile when a user id is created, and track merged events under the right project id. Without this fix the module fails to build and the profile sync path cannot be maintained.

Today ProfileSyncInteractor starts a one-second timer on the injected scheduler and subscribes a StubObserver to it. On the first tick the observer logs the state, disposes the timer, and calls readProfilesFromFileAndMerge only if the queue gateway reports more than zero events. A second chain listens to the user id creation communicator and queues one auto-collected profile event per emitted project code. The merge step restores events first and removes them afterwards, so a failure while restoring leaves the queue intact, and each restored event is then tracked as a PROFILE event. The trouble is the call sites, not the flow. The operators appear as n, m, l and f, whose meaning is unclear. The gateway is read through eventCount() and an events property. The communicator is reached through observable, and the project event's id through projectID.

The other classes around this one are moving to the standard names: subscribeOn and observeOn on Rx chains, ResponseModel.create, and projectId on SeldeLixProjectEvent, which ProfileEventBuilder is also moving to. I bring this class in line by mapping each call to its plain equivalent. The timer becomes Observable.timer followed by subscribeWith. Scheduler placement becomes subscribeOn and then observeOn, both on the same scheduler, the same way the old chain used it. The gateway calls become getEventCount() and getEvents(). The communicator is read through subject, and the id through projectId. I could add extension aliases that keep the old short names working, but that would keep the unclear names alive and hide real API drift, so I am not taking that route.

None of this should change behaviour. The comparison stays strictly greater than zero, restore still happens before removal, and the timer is still disposed inside onNext before the merge runs. I still need to confirm that the queue gateway really exposes getEventCount and getEvents, and that the communicator exposes subject. Both are probably renamed in the same sweep. Any other callers of projectID on SeldeLixProjectEvent probably need the same update.

A test should use a TestScheduler and advance it by one second. It should check that the merge runs only when the queue count is above zero and that the timer fires once. A second test should emit a project code on the communicator and verify that the serialized profile is queued with that projectId. A third should confirm that trackEvent receives each restored event's projectId with the PROFILE type.